When the splash screen offers a newer version from the update check, the offer does not hold the app back. The splash timer runs on and opens the main screen underneath or past the dialog, so the user can lose the offer before answering it. The splash should wait while the offer is up and unanswered. Choosing "later" should go on to the main screen. Choosing "update now" should open the download page, and coming back from it should let the splash carry on. The offer should also not be dismissable without picking one of its buttons.

Today IntroActivity starts an UpdateRequest when the day's check is due, and the request shows a dialog through DialogUtil.showDialog. The "now" button opens the browser at the download URL. The "later" button has no listener, and nothing keeps a reference to the dialog. Separately, handleJumpMainOrReadMode runs when the splash time is up and moves on to the main screen or read mode without regard to the dialog. So the jump happens while the offer is still waiting for an answer.

I want the activity to keep its UpdateRequest and ask it, at the jump point, whether the offer is still up. The request stores the dialog returned by showDialog and makes it non-cancelable, so the user has to pick a button. When the jump is held, the request keeps a callback, and the "later" listener runs it, which calls handleJumpMainOrReadMode again. One call that both registers the callback and reports the state fits better than a shared flag or the activity querying the dialog itself, because the request owns the dialog.

"Update now" is the subtle case. The browser opens, and the dialog probably closes on click. When the user comes back and the activity restarts, the splash's own scheduling should reach handleJumpMainOrReadMode again. The offer is no longer showing by then, so the jump proceeds. I still need to check how the splash timer behaves across stop and restart. If the offer arrives only after the timer has already fired, the jump has already happened, and that ordering is left as it is.

Tests need changing. Most IntroActivityTest cases should not see the offer at all, so setUp marks the update check as done now. The update test resets the check time to 0 and pins down the following. The dialog text is right, and the check is marked done. After three seconds the dialog is still showing and nothing has been started. "Later" then opens MainActivity. On a second launch, "now" opens the download APK URL, and after a restart plus three seconds MainActivity opens. AppStart also has to put off any showing dialog so its walk through the launch keeps going.